The class that answers Pigeon reply handlers for each "kind" code is called ReplyTask2. That name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so readers of the bridge and dispatch code can tell what is posted where.

In ServiceTask, the subscription import path posts kind 6 to the reply with the mapped SubscriptionItemDto list on success. It posts kind 7 with the caught exception on failure, and a comment there names the class by its current name. ReplyTask2 is a single kind-switched Runnable. The kind must match the cast types, and odd kinds carry the failure for the handler type of the even kind before them. I'm renaming the class, not splitting it into per-kind classes. Splitting would touch every call site's semantics and risk breaking the kind pairings. A rename only changes the name.

The rename has to reach every reference. That means constructor calls in ServiceTask, ExtractorTask, BridgeTask, FetchTask, PageMessageHandler and PluginDispatchRunnable, plus the imports and comments, including the CallbackTask doc that cites the pattern. The class's own self-posts for kinds 21, 22 and 23 need it too. No kind number changes. A compile of the module should pin this down. An existing reply-path test for kinds 6 and 7 would confirm behaviour is unchanged.